In the start screen, two things misbehave. If the update check returns a body with no code, the screen crashes instead of skipping the update prompt. And when an open-door attempt is already running, the "opening, please wait" toast never appears. The SDK's -107 result is only logged as an error. Users should get the wait toast, and missing codes should be handled without a crash.

In the update-check response handler (reqId 1), the code parses into ReUpdateVO and checks the object for null. It then calls getCode().equals("101") on it. If the response has no code field, getCode() returns null and the call throws. Swapping to "101".equals(getCode()) keeps the same meaning when the code is present and returns false when it is absent. This matches the style already used in other handlers, so I prefer it over adding a separate null check. I am not guarding getData() in this pass; whether a "101" response can arrive without data probably still needs a look.

The open-door branches have a logic bug. After LibDevModel.openDoor, the first test is rst != 0. That already catches -107, so the else-if for rst == -107 can never run, and the busy toast is dead code. Excluding -107 from the first condition makes the toast reachable. I apply the same fix in both call sites, the xxx == 0 path and the doorNum < 1 path, since they share the pattern. A test should confirm two things: a -107 result shows the toast and logs no error, and other non-zero codes still log.